The comment in VideoSizeAdapter.onVideoSizeChanged still explains the resize choice as raw numbers ("mode 4 (zoom); otherwise 0 (fit)"). The code already uses the named AspectRatioFrameLayout constants, so the comment should speak in those terms. That keeps readers from having to map magic numbers.

onVideoSizeChanged compares width times pixelWidthHeightRatio against height. When the scaled width is smaller, meaning a portrait video, it sets RESIZE_MODE_ZOOM on playerView; otherwise it sets RESIZE_MODE_FIT. The calls already use the named constants. The comment above them still describes the modes by number, "mode 4" and "0", which is leftover noise and now reads as a second source of truth that could drift. The same cleanup is happening elsewhere: literal visibility numbers are being replaced, and the comments explaining visibility and span-flag numbers are trimmed to drop the numbers.

I'll keep the worked example (1080 by 1920 at ratio 1.0 gives 1080 < 1920) because it explains the comparison. I'll just say "zoom" and "fit" instead of the numeric modes, which also fits the comment on one line. Nothing about behaviour changes: the condition and both setResizeMode calls stay as they are. No test is needed beyond the existing build.